Right now the chat's WebSocket connection goes to one fixed chat server address that is written into the code. That means a test or staging build can't point the video call's live chat updates anywhere else. The change-feed socket should follow the chat server address, which can be configured the same way as the other backend endpoints. When nothing is set, it should keep the current default.

Right now WebSocketChatConnection builds its service URL from a literal wss address plus "chats/", the chatId and "/changes". It appends "?token=" only when TextUtils.isEmpty(token) is false. The chat's REST calls are moving to a configurable base, read from a system property in ApiClientFactory, so this socket would still go to the old host even after the property is changed. The fix is to put ApiClientFactory.getChatWebSocketUrl() in front of "chats/". Its default keeps the current address with a trailing slash, so it joins cleanly. I won't derive the wss URL from the https chat base by swapping the scheme, because a separate setting lets the socket live on a different host or path.

In this class the Request.Builder calls and the listener overrides use the unclear names b, a and b/a. They have to become url, build, onClosing and onClosed so they match the OkHttp API. Otherwise the overrides don't bind, and onClosed won't reach notifyClosed. One edge case is a configured value that has no trailing slash, which would glue the path together wrongly. A test should pin down three URLs: the default one, the one built from an overridden property, and the token query being present or absent.